In AccountTest, the activities the tests launch are never closed. Each test leaves its activity alive when it ends, so later tests inherit leftover activities and state, and results can depend on test order. Every scenario a test launches should be closed once that test finishes.

Right now the open helper calls ActivityScenario.launch(cls), grabs the activity through onActivity into the lateinit activity field, and throws away the scenario handle. Without that handle, nothing can close the scenario. Activities from one test then stay in the resumed or stopped state while the next test starts. A test can open more than one activity, for example sign-up followed by the OTP screen, so several scenarios can pile up.

onActivity returns the scenario itself, so I can keep the call chain and store the result in a list of ActivityScenario<*>. An @After method then closes each stored scenario. A list fits better than a single field because one test may launch several activities, and keeping only the last would leak the rest. JUnit builds a new instance of the class for each test, so the list starts empty every time and does not need clearing. A check worth doing is that the existing tests still pass when run in sequence, with no stale activity affecting next() or the assertions.